The edit-cooperation screen's tab adapter extends an unclearly named base class `C` and overrides methods called `a` and `c`, so it doesn't build cleanly against the standard AndroidX ViewPager support. The tabs should show the right titles and fragments through the standard pager adapter API, consistent with the other tabbed activities.

Right now `TabPagerAdapter` in `EditCoptateActivity` extends `C` from `b.l.a`. It overrides `a(int)` to return `titles[position]`, `c(int)` to return `fragments.get(position)`, and `a()` to return `fragments.size()`. The file already imports `Fragment` and `FragmentManager` from `androidx.fragment.app`, and the constructor already takes a `FragmentManager`. So the only mismatch is the base class and its method names. I'll base the adapter on `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`, keeping their bodies as they are. I'll keep the single-argument `super(fm)` call rather than choose a different constructor, so how pages are kept in memory probably stays as it was.

The same pattern appears in several other activities, including SupplyAndDemand, EditShop, TeaMessages, ManageData, ManaCompany and EditCompany. They need the same change, and there they also swap the `i` and `p` types for `Fragment` and `FragmentManager`. Any remaining `b.l.a` references elsewhere still need a look.

One edge case: `titles` must be at least as long as `fragments`, or `getPageTitle` will throw. A test should attach the adapter to a ViewPager and check that `getCount()` equals `fragments.size()`, and that each tab's title and fragment match its position.